The analytics tracker cannot be used by the screens as it is. Its calls into the adapter interface do not line up with that Java interface, the Adobe adapter it builds has no working class behind it, and the app instance and key helpers are private. Screens need to push and pop their analytics state and to report states and actions with loosely typed payloads (`Map<String, *>`), through the entry points they already use: `pushState`, `popState`, `trackState`, `trackAction`, `logEvent` and `log`. Everything sent to an adapter should be text, in insertion order.

Today the tracker is a singleton built on `ClockProvider`. It holds the application in a private `ValueDelegate` property and builds its adapter map from `config.lessons`, and for ADOBE it constructs `AnalyticsAdapterl`. Inside `track` it calls `trackAction` and `trackState` on `AnalyticsTracker2` with a named `properties = metadata` argument. That interface is Java, so Kotlin will not accept named arguments on it. Its maps are also declared as `LinkedHashMap<String,Object>`, while `metadata` is built from string values; `MapUtils.addValue` writes `MutableMap<String, String>`. Because generics are invariant, that mismatch breaks the calls even once the named arguments are gone.

I am fixing the contract rather than the call sites. `AnalyticsTracker2` will take `LinkedHashMap<String,String>`, and `NoOpAnalyticsTracker` follows. The tracker then passes `metadata` positionally. I prefer this to widening `metadata` to `Any`, because every value that reaches an adapter already goes through `AnalyticsValue.stringValue`, and the Adobe side wants strings anyway. ADOBE is served by a real `AdobeAnalyticsTracker` that forwards to `MobileCore`. `AnalyticsEvent` now carries `ErrorType` and `ErrorMessage`, which are `AnalyticsValue`s, so `MapUtils.addValue` can merge its payload and metadata directly.

The tracker extends `KoinComponent` because it uses `by inject()` for `LessonList`, and that extension needs a Koin component receiver; I don't want it to depend on `ClockProvider` for that. The object is named `AnalyticsTracker3`, the name callers use. The application becomes a public `appDelegate` backed by `Delegates.notNull()`, so startup code can assign it. It is only read when the RESUME lifecycle event reaches `register`, and a resume arriving before assignment will throw. That is preferable to registering with nothing, but startup ordering still needs a look. `getAdapter`, `defaultAdapterType` and `restoreState` become public. `restoreState` gets `@JvmStatic` so Java callers can reach it without `INSTANCE`.

For the screens, I add thin wrappers over what already exists instead of teaching `track` about untyped maps. `pushState` delegates to `saveState`. `popState` drops the last entry of `store.states` with `removeLastOrNull`, so popping an empty stack does nothing. `trackState`, `trackAction`, `logEvent` and `log` convert a `Map<String, *>` to `Map<String, String>` with `mapValues { it.value.toString() }` and then call `track`. A null payload stays null rather than becoming an empty map. A null value inside the map becomes the text "null". I accept that, and the call sites are probably worth checking for it. `mapValues` keeps iteration order, so the order the screen gives still reaches the `LinkedHashMap` that adapters see.

Some things stay the same. If TEST is among the configured lessons, `getAdapter` still returns a fresh `NoOpAnalyticsTracker` for every type. A type listed twice still yields one adapter entry. `previousPageName` is still set only after the state is tracked. I still need to confirm that `track` accepts a nullable string map as its second argument and that `saveState` exists with the signature `pushState` expects. The `EquipmentType` import is probably for vehicle properties elsewhere in the file.

A test should push two states, pop one, and check that `currentPageName()` is back to the first state. It should confirm that popping with no states neither throws nor changes anything. It should track a state with a payload holding a number and an enum and check that a recording adapter receives their `toString` text in insertion order. With TEST configured, every call should reach the no-op adapter. Finally, an `AnalyticsEvent` should contribute its `errorType` and `errorMessage` keys to the tracked action's properties.